On the filter screen, a user can get stuck on the page when no interstitial ad can be shown. If the ad list comes back empty, or the video ad fails to load, the screen never moves on to opening the document, even after the filters have finished building. Separately, the filter list is built on a background thread, which can briefly leave the adapter looking at a half-filled list. The screen should continue to the document once the filters are ready, whether or not an ad was shown, and the list should only change on the UI thread.

Right now `showAds` returns early when `BeanUtils.isEmpty(ads)` is true. It does not set `adClosed`, so anything waiting for the ad to finish waits forever. The `onFail` callback of `AdManagerHolder().loadAdAndShow` does set `adClosed = true`, but it stops there. If the filters became ready before the failure, nothing calls `openDocAndFinish()` afterwards. The flow seems to need two conditions, `adClosed` and `filtersReady`, and whichever side finishes last has to trigger the exit. The close path probably already does this. The empty and fail paths do not. So in both places I set `adClosed = true` and call `openDocAndFinish()` when `filtersReady` is already true. That mirrors the existing two-flag handshake. I'd rather keep it than add a timer or a separate fallback. I should check that `openDocAndFinish` is guarded against running twice, in case the filter-ready path also checks `adClosed` at nearly the same moment. Both should run on the UI thread, but it's worth a look.

The filter build has its own problem. The worker thread calls `filterEntities.clear()` and then adds five entries while the adapter may be reading the same list on the UI thread. That can cause inconsistent counts or index errors. Instead I'll build a local `built` list off-thread and swap it into `filterEntities` inside the existing `runOnUiThread` block, before `showFilterAt(filterSelected)` and `notifyDataSetChanged`. The order stays the same, so filter indexes used by `saveFilteredBitmap` do not change.

Tests should cover three cases: an empty ad list with filters already ready opens the document, an ad failure arriving after the filters are ready opens it, and an ad failure arriving before the filters are ready opens it once they complete. Filter indexes should also still map to the same five filters.